Restoring a backup puts some files in the wrong place and logs the wrong program names. When AK is restored, its TASKS, PARAMETERS and LICENCE XML files come from AW's backup folder, so AK ends up with another program's data. PF's saved comments are copied into PF's XML folder instead of its COMMENTS folder. The EasyDraw and FlowMemo sections also write other programs' names in the restore log and error messages. Each program should be restored from its own backup folder into the right subfolder, and the log should name the program actually being restored.

The restore dialog has one section per program. Each section takes the program's install folder from CL_Backups.getSourceBySoftware and copies files back from the backup destination with CL_Files.copyFileRestore, passing the backup file first and the program file second. Most sections read from a backup subfolder named after the program's two-letter code. The section that restores TASKS.XML, PARAMETERS.XML and LICENCE.XML, which I take to be AK's, reads from sDest+"/AW/XML/" instead. Whenever an AW backup sits next to AK's, AK is quietly overwritten with AW's files, and bOK still comes back true.

I think the cause is copy-and-paste. The AK block was probably cloned from the AW block and the folder code was never updated. The same slip explains the labels. The EasyDraw section logs "EASYBACKUP" and puts "(EASYBACKUP)" in its missing-XMLNEW error dialog. The FlowMemo section does the same with "FASTSMSER". PF's comments loop has a related mistake: it walks sDest+"/PF/COMMENTS/" but writes every file into sSource+"/XML/", which mixes comment files into the XML folder and leaves COMMENTS unrestored.

I'm going to fix each of these where it occurs. That means using "/AK/XML/" for the three AK files, "EASYDRAW" and "FLOWMEMO" in both the log line and the error text, and sSource+"/COMMENTS/" as the target of PF's comments loop. It is tempting to replace the many near-identical blocks with a helper keyed by the software code, which would rule out this kind of drift. That is a much larger change across dozens of sections, though, with a real chance of breaking the restore of some program along the way. For now I'd rather keep the existing structure and correct the values.

The edge cases are mostly about what stays the same. The hidden-file and isFile checks in the PF loop remain as they are, so subfolders inside COMMENTS are still skipped. bForce still controls whether existing files are overwritten. The ED and FW sections still check for XMLNEW under the program source before going on, and the dialog title stays "EsBackup". Only the name inside the message changes.

The save side has to agree on these folder names, or the restore will just look in an empty place. I need to check that saving AK writes to sDest/AK/XML and that PF comments are saved under sDest/PF/COMMENTS. Several other save paths are being corrected at the same time, so this needs a look. It is also worth searching the rest of the restore dialog for other blocks that point at another program's folder.

The test should build a destination that holds both AK/XML/TASKS.XML and AW/XML/TASKS.XML, each file containing its own relative path. It should also hold a PF/COMMENTS file. Then it should configure source folders for AK, PF, ED and FW and run a restore of all four. After that it should assert that AK's XML/TASKS.XML contains the AK text, that the comment arrives in PF's COMMENTS folder, and that nothing with that name appears in PF's XML folder. Finally it should read the restore log and require that it contains EASYDRAW and FLOWMEMO and contains neither EASYBACKUP nor FASTSMSER. The restore should report no errors.